The home screen's map never receives its lifecycle calls. It keeps running while the app is paused, and it is not cleaned up when the screen is destroyed. The sensor listener and the timer also outlive the screen. Separately, a config request that comes back with a server error and no body crashes the app. The app should keep the previous config instead.

Right now HomeFragment's onDestroy only calls super. onResume and onPause handle Umeng analytics and location, but mMapView never hears about any of them. The AMap MapView needs onResume, onPause and onDestroy forwarded from its host, or it keeps rendering and holds resources. I'll forward each call right after the matching super call. In onDestroy I'll also unregister mSensorEventListener from mSensorManager and call clearTimer(), so no callbacks land on a dead fragment. I still need to check that mMapView and mSensorManager are always set by the time onDestroy runs.

In the getConfig callback, response.body() is null for an error status, so dereferencing .config throws. I'll guard on a null body and leave BaseApplication.config as it was, rather than clearing it, since a stale config is better than none. Callbacks should run on the main looper so the test can observe them.

Tests should check that the map view's state follows resumed, paused, resumed, then destroyed, and that no sensor listeners remain after destroy. Another test should serve a 500 with no body and assert the config object is the same instance afterwards.